On the machine purchase screen, if loading product info fails with a stream error, the loading indicator stays visible. It is only dismissed when a response arrives. The indicator should also be hidden on failure, so the user is not left facing an endless spinner.

In getProductInfo the presenter calls mRootView.showLoading() before the request starts. The request runs on the io scheduler and delivers on the main thread. The only place that hides the loader is onNext, so on a network or parsing error nothing dismisses it. The current comment even admits that this class does not hide it on error. The fix is to override onError in the same anonymous subscriber. It first calls super.onError(t), so whatever the base subscriber already does with errors probably still happens, and then it hides the loading.

I guard the call with a null check on mRootView, because the view may already be detached by the time an error arrives. Calling hideLoading on a null view would crash. I update the method comment so it names onError as the second place the loader is hidden. A test should feed an error into the stream and check that hideLoading is called exactly once. It should also check that a detached view causes no exception.